The banner and full-screen ad code needs two shared pieces that the service locator does not offer today. The first is a single place to open an ad's link in a browser or store app. The second is a process-wide switch for whether the SDK logs debug details, such as a banner's view tree. Without them, each ad view has to handle these concerns on its own.

Today ServiceLocator holds static singletons such as privacy, network and recycleBin, alongside a shared price format. It has nothing for launching an ad's click URL and no debug switch. The new UrlLauncher reads its context from ServiceLocator.bidServices. It quietly does nothing when the context or URL is null, and it logs a failure to start the activity. A static final instance on the locator fits the way the other services are already reached.

For debug mode I am adding a public static volatile boolean with an isDebugMode() getter. It is volatile because it can be set from the app thread and read from ad-loading or UI threads. The getter gives callers a plain entry point. The field defaults to false, so nothing extra is logged unless someone turns it on. Callers in the banner code that check the flag or open links still need wiring, and I have to confirm who sets the flag. A test should check that debugMode starts false, that a change is seen through isDebugMode(), and that openUrl with a null URL or no attached context does nothing.